The command interface request decoder reads a request's body by peeking past the header but leaves the buffer positioned at the end of the header. The body bytes stay unconsumed, which probably breaks decoding of the next request. After a request with a body has been decoded, the body should be consumed too.

The decoder copies the body into bodyBuffer with absolute get calls starting at in.position()+headerLength, which leaves the position where it was. Later it reads headerLength bytes into headerBuffer, which moves the position only to the end of the header. Any body bytes are left in the buffer, so the decoder probably treats them as the start of the next message or reports the buffer as not fully consumed.

The simplest fix is to call in.skip(bodyLength) right after the header is read. The absolute-index copy loop stays as it is. Reordering the code to read the body relatively would mean moving the header parse, and that is more disruptive. I am assuming bodyLength is zero when there is no body, so the skip does nothing in that case; that still needs checking. I will also update the comment to say the body is skipped after the header. A test should decode two back-to-back requests with bodies from one buffer and check that both parse correctly.